The ad and advertiser methods in the Messenger class, including requiredMemberCount, loadAdvertiserStatus, registerAdvertiser, requestAdMembership and loadAdRevenue, run together with no blank lines between them. That makes the block hard to scan next to the rest of the class. Separate each member with a blank line so it matches the surrounding formatting, and leave behaviour untouched.

The stretch of Messenger from requiredMemberCount through reloadWalletBalance packs several one-expression members back to back. Each member except reloadWalletBalance reads a preference or wraps an AdvertisementApi call in task. Some of them carry a KDoc comment, and all but the first of those comments end up directly under the previous function's body, so it is easy to misread which comment belongs to which member. The surrounding code appears to separate members with blank lines. This block probably just missed that.

The fix is whitespace only. I put one blank line between each pair of members, before loadAdvertiserStatus, registerAdvertiser, requestAdMembership, loadAdRevenue and reloadWalletBalance. I don't reorder, rename or reword the comments, and I don't touch the call bodies or their return types. That way the change stays trivially reviewable and carries no risk. Nothing else in the file or the project needs to change. No test is warranted beyond confirming the file still compiles, because behaviour is identical.